The auto-fill script that puts the user's name, phone and email into the Akademisk application page breaks when one of those values holds a double quote, a backslash or a line break. The page ends up with invalid script or wrong values. Only the application text is escaped today. All user fields should reach the page intact, the same way that text does.

In AkademiskCustomWebClient, the settings snippet is built as plain script, `userName = "..."` and so on. It is then Base64-encoded as UTF-8, but only for transport. The page decodes it back to plain script, so every value has to be a valid double-quoted literal. userAppText is already escaped by fixToNewline, but userName, userPhone and userEmail are spliced in raw. A name like Bo "Bear" Berg ends the string early and breaks the whole assignment block. The Base64 step does not protect against this, because decoding happens before the page runs the script.

The fix is to run each of the three fields through fixToNewline as well. That reuses the escaping the code already relies on for the text. A separate escaper would risk the two drifting apart. I'll update the comment so it no longer says only the text is escaped. The Blocket and Qasa clients build their snippets the same way and need the same treatment, including the credentials Qasa fills into its login form. A test should decode the injected atob payload and check that a quoted name comes out as an escaped literal.